WebViewJsBridge posts events through an EventBus method literally named `b`. Elsewhere in the project, code calls `c()`, `c`, and `d` in the same way. These short names don't say what they do and aren't the library's public API. Event posting from the web bridge should use the standard, readable EventBus calls so the code builds against the real library and stays maintainable.

In WebViewJsBridge, three places post through `EventBus.getDefault().b(...)`. The first sends an OpenAndCheckMyRoomEvent when the user id matches the current uid. The second wraps the message in a NotifyClientEvent inside onNotifyClient. The third sends a ShareToThirdEvent built from the parsed type and url. From how it is used, `b` is clearly the post call, but the name is unclear, and it probably won't resolve against the normal EventBus API. The plan is to rename each call to `post(...)` and leave the event objects and the surrounding control flow unchanged.

The same cleanup has to happen across the project. `EventBus.c()` becomes `getDefault()`, and `c(this)` and `d(this)` become `register` and `unregister` in the fragments, activities and model class that use them. I'll keep each rename one-for-one rather than adding a wrapper, since every call site already maps directly onto the public methods. A quick check should confirm that subscribers to these three events still receive them when the JS bridge methods are invoked.